The stored cart row class has the uninformative name CartItem2, which sits awkwardly next to the domain CartItem model and obscures that it is the flat persisted row behind cart products and offers. Rename it to something descriptive across the ordering code so readers stop confusing the two.

Right now CartDao's insertCartItems, upsertCartItems and updateCartItems each take a List<CartItem2> and pass it into a task that d85.d runs against the database. The same type runs through CartRepositoryImpl's buildProduct and buildOffer, toOfferRow, flattenOffer and flattenProduct, the updateCartOffer extension, CartClearCoroutine, the internal updateCartItems helper and ReplaceCartProductChoicesViewModel. The name says nothing about its role, and the trailing "2" invites mixing it up with CartItem, the sealed domain model that these rows are built into.

I'm renaming it to CartItemRow, which matches the existing toOfferRow/toProductRow naming. It is a pure rename, so these methods keep their behavior and their d85.d arguments. Every signature and construction site has to follow, including the OrderingRepository interface, which these methods override, and the task classes, probably along with the entity declaration and any Room wiring that names the class. A compile plus the existing cart repository tests should be enough to confirm nothing else moved.